When a low bit rate is chosen for MP3 recordings, the saved file should still carry the sample rate the user picked, not a lower one. A recording made at 44100 Hz and 32 kbps should decode back at 44100 Hz and the recorded length.

The existing MP3 test records at the default bit rate, checks that the path ends in .mp3, decodes the file with jump3r, and checks that the length comes out near two seconds, using the data size at byte 40 against the rate at byte 24. Nothing checks the rate itself. My guess is that the encoder picks its own output sample rate when it isn't given one, and at low bit rates it probably drops below the input rate. The length check would still pass in that case because it divides by whatever rate the header reports. The fix probably belongs in the recorder's encoder setup: set the output sample rate to the input rate instead of leaving it to the encoder's defaults. I still need to look at that setup code.

In the test I want to set the bit rate to 32 through RecorderPreference.setBitRate before recording. Then I'll assert that the decoded header at byte 24 reads 44100 while keeping the length check. That pins the rate at exactly the low-bit-rate case where the encoder would otherwise switch it.